The generated execution-plan node implementation classes cast `val` to the element type when adding it to lists such as `_executionNodes` and `_requiredVariableInputs`. The value already has that type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. I want these casts cleaned up with no change in behaviour.

In the multi-valued add methods of this class, `val` is added to `_executionNodes` or `_requiredVariableInputs`. Before the add, the backing collection is cast to a typed `MutableList` of `Root_meta_protocols_pure_v1_29_0_metamodel_executionPlan_ExecutionNode` or `Root_meta_protocols_pure_v1_29_0_metamodel_executionPlan_VariableInput`. The code then also casts `val` to that same element type. Because the list is already parameterised with that type, the element cast is probably redundant, though I should confirm the parameter's declared type in each method. Removing a redundant upcast changes nothing at runtime, and a null `val` is handled the same with or without the cast.

The same pattern appears in sibling node classes across protocol versions. It shows up in `add`, `Lists.mutable.with` and `addAllIterable` calls, including some on raw `MutableList`s and `String` support functions, so I am cleaning them all together rather than only here. I am leaving the surrounding `toList()` copy-on-write logic alone. No new test is needed, since behaviour is unchanged. What matters is that everything still compiles and the existing execution-plan tests keep passing.